The content builder for the phone screen's LazyColumn does not build against the Compose and runtime libraries the project actually links. It calls a static `item` helper on `LazyListScope` and constructs `ComposableLambdaImpl` directly, and those entry points are not usable from this code as the dependencies are packaged. The list must compile and keep its current behaviour: the same rows, in the same order, with the same fixed lambda keys, and the optional title row shown only when a title is given. The rest of the codebase is being moved off these inaccessible entry points in the same way.

Today `invoke` receives the `LazyListScope` and null-checks it. It then adds rows in a fixed sequence: a static leading item, header, section, body, footer, the `ListDivider` row, a static divider item, an optional `ListTitle` row when `title` is non-null, and finally the actions row. Each dynamic row is wrapped in a `ComposableLambdaImpl` with its own fixed integer key and tracking enabled. Every row is added through `LazyListScope.item(scope, content)`, a static form that relies on the `key` and `contentType` defaults being filled in for us.

The problem is linkage, not logic. That static two-argument helper and the direct `ComposableLambdaImpl` constructor are probably not reachable from this module against the libraries we ship with. The other file in this migration shows the same pattern: calls into internal members of `OnBackPressedDispatcher`, `FocusOwnerImpl` and `FocusInvalidationManager` go through `hidden.Hidden` instead, and the `StateFlowImpl` import moves to another package. So this file should call what is actually exposed.

For rows I will call the interface method directly as `lazyListScope.item(null, null, content)`. This passes null for key and contentType explicitly, which is what the default-argument helper supplied anyway, so row identity and recycling should not change. For the composable wrappers I will construct `Q.a_2` with the same three arguments `ComposableLambdaImpl` took: the integer key, the row object, and `true`. The name `Q.a_2` is unclear to me. I should confirm it really is the composable-lambda implementation with the same constructor order (key, block, tracked) before relying on it. A mismatch would compile but break how recomposition matches rows.

An alternative is to keep the static helper and add a shim class exposing it. That adds indirection for no gain, because the instance method already does the same thing. Wrapping the static items `HeaderComposables.leadingItem` and `HeaderComposables.dividerItem` is not needed either. They are passed straight to `item`, since they are already composable lambdas. The integer keys must be copied exactly: 1359662095, -33271314, -1426204723, 1475829164, 82895755, -1547750037 and 1591996233. As the existing comment says, changing one resets that row's state. The `title != null` guard stays as is. The `left`/`right` MutableState holders still flow into `ListBody` unchanged, so edits persist across recompositions as before. Other callers of the static `item` helper or of `ComposableLambdaImpl` elsewhere probably need the same treatment and are worth a search.

A test should pin down the row count and order. There should be nine items with a title and eight without, with the title row sitting between the static divider and the actions row. It should also check that each row's composable wrapper carries its original key, and that state held in the body row survives a recomposition triggered by changing an unrelated input.